The add-hotel screen has several rough edges. If a photo is picked and cropped before the upload-token request has answered, or after it has failed, the screen tries to upload with no token and breaks, when it should simply tell the user the upload failed. The verification-code countdown keeps running after the screen is closed and still touches its button. The email field is not set up as a text email input. A contact phone number with stray surrounding spaces is rejected as invalid even though it passes the empty check. All four should behave sensibly.

Right now onCreate fires presenter.qiNiuToken(3), and baseModel stays null until onQiNiuToken fills it in. Every upload reads baseModel.getPath() and getToken(). onActivityResult, though, only checks resultCode == RESULT_OK and that the first result isCut(), and then goes straight into the requestCode switch to preview and upload. A pick that lands before the token reply, or after the token request has failed, therefore dereferences a null baseModel. I'll guard right after the RESULT_OK/isCut check: if baseModel is null, show showToastFailure("图片上传失败") and return. Putting the guard there, ahead of the switch, means no preview is drawn for an image that never uploads, and every request code is covered in one place. I'd rather not queue the pick until the token arrives, because that adds state for a rare case, and a refusal with a message is clear to the user. The comment in onCreate also needs the note that early picks are refused.

The code-button handler creates an anonymous new CountDownTimer(120000,1000) and keeps no reference to it. Its onTick disables addGetCode and onFinish re-enables it, so once the activity is gone it keeps calling into dead views for up to two minutes. I'll store the timer in a countDownTimer field and cancel it in onDestroy before super.onDestroy(). If the user presses the button again while a countdown is running, the field is overwritten and the old timer isn't cancelled. I'll probably leave that alone, because the button is disabled on every tick. It's still worth keeping in mind.

addMail.setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) sets only a variation and no class, so the field doesn't really act as a text email input. It needs to be OR'd with TYPE_CLASS_TEXT.

In the submit validation, the empty check on addPhone trims the text but isPhoneNumber gets the untrimmed string. A number with leading or trailing spaces passes the empty check and then fails as "请输入正确手机号码". Passing the trimmed text makes the two checks agree. Whether the submitted value itself should also be trimmed, I still need to look at in the request-building code.

For tests, these things should be pinned down:
- A cropped pick with no token reply yet gives the failure toast, and the image view isn't loaded and no upload starts.
- Destroying the activity mid-countdown cancels the timer, so the code button's state stops changing.
- addMail's input type contains both TYPE_CLASS_TEXT and the email variation.
- A valid number padded with spaces gets past the phone check and on to the email validation.